When the reader shows its menu at the start, a timer hides it HIDE_MENU_DELAY (8 s) later. If the user hides the menu and then taps the page edge to bring it back, that old timer still fires and hides the new menu early. Any tap that re-shows the menu should cancel the pending hide, so the menu stays for its full delay.

Right now the start-of-edition menu schedules hideMenuIcons() on a fresh Handler created just for that purpose. The comment there already admits the problem: TouchAction cancels pending hides by calling removeCallbacks on TouchAction.handlerMenu with TouchAction.threadMenu, and a Runnable on some other Handler is never reached by that. So after btnLess hides the menu and a page-edge tap shows it again, the first timer still runs at its original time and cuts the second display short. The fix is to post the hide the same way the taps expect. I store the Runnable in TouchAction.threadMenu and post it on TouchAction.handlerMenu. It is wrapped in a Thread because threadMenu is presumably typed that way, and I should check that. Tracking a private Handler here and cancelling it from the tap code would spread the cancel logic across two places.

I also need to check that every path that re-shows the menu really does removeCallbacks on threadMenu before it posts its own. For the test, I open edition "3336", hide the menu with btnLess, and tap the page edge. I then run HIDE_MENU_DELAY minus 2000 ms, which is past the first hide's time but short of the second's, and assert the menu is still shown. The test's own comment puts that gap down to how long the reader takes to open, together with the touch's second. The existing tap step moves into a shared tapPageEdge helper. The Intent flag changes elsewhere, addFlags in place of setFlags so that NEW_TASK is kept, are a separate fix that goes along with this one.